Loading a saved layout from XML fails completely when it refers to a component, overlay or container class that cannot be instantiated, for example because that class is missing from the current installation. The reader throws instead of carrying on. Instead, it should skip any element whose class cannot be created and still load the rest of the document. Users can then open older or foreign files and keep everything that is available, rather than losing the whole layout.

In XMLReadHelper, the methods that rebuild a visual object, an overlay and a plain container each call createNamedClassInstance with the className attribute and cast the result. Right after that they read the child nodes and call setBounds or other methods on the new object. If createNamedClassInstance returns null when it cannot build the class, which seems likely, that first call throws a NullPointerException. The same happens one level up: the loops that add children through bean.addBeanObject, overlay.add and co.add pass the result of processVisualOrCompoundObject straight in, so a null child would break the add or leave a null in the parent. I still need to check that createNamedClassInstance really returns null on failure and does not throw.

The fix I prefer is local. Each builder returns null as soon as its instance is null, before it touches the node contents. Each loop that adds children checks for null and skips it. This drops the element and its whole subtree, which is right, because the children have no parent to attach to. The other option is to put a placeholder component in its place. That would take extra design and would change what the user sees, so I'm not doing it. A skipped child can also throw off anything that counts on child positions. I should probably check what getFromParent and the fixed startIndex layout in the overlay code assume.

A test should load a document with one unknown className nested inside a container or overlay, next to valid siblings. It should pin down that loading finishes without an exception, that the valid siblings are present in order, and that the unknown entry is simply missing. A top-level unknown class should give a null result and not a crash.